The comments list adapter still reaches the comment item's fields through Java-style getters such as getAvatar(), getNickname(), getComment() and getCreated_at(). The item model now exposes plain Kotlin properties, so this adapter has to read those properties to keep compiling and keep rendering comments.

Today the bind method in CommentsListAdapter calls getAvatar(), getNickname(), getComment() and getCreated_at() on each item. With the model probably moved to Kotlin properties, those getter calls no longer line up, while the other adapters being updated alongside (CollegesAdapter, the chapter callback) are already moving to property access. I switch to item.avatar, item.nickname, item.comment and item.created_at. Explicit getters would only work if the model kept them, which it probably no longer does, so property syntax is the right fit.

The behaviour should stay the same. The avatar still passes through takeIf with its null-or-blank check and falls back to R.drawable.commons_user_icon. created_at is still checked with isNotBlank() before getRelativeTime is called, and that assumes the property is non-null. I need to confirm its declared type, because a nullable type would fail to compile here. A test should cover a blank avatar falling back to the default icon and a blank created_at leaving tvTime untouched.